A form's barcode field says which barcode types it accepts, for example QR only, but the scanner it opens does not seem to respect that. The form hands the scanner a list of type names in a form the scanner probably doesn't read, so a field meant for QR codes may accept whatever barcode the camera sees first. The field should accept only the types the form lists and ignore any other barcode in view. Otherwise users can fill the field with the wrong kind of code without noticing.

Today the form fragment starts the reader with a string list of type names such as "qr" under "INTENT_BARCODE_TYPES". The reader probably takes its formats from an integer of ML Kit format bits, so the names are likely never applied and the field scans everything. I plan to change the fragment, not the reader. Its launch code will turn each name into the matching Barcode.FORMAT_* bit through a fixed map, OR them together and pass the result as "EX_BARCODE_FORMATS". Teaching the reader a second string-based extra would give it two ways to say the same thing. Unknown names add 0. An empty or all-unknown list therefore gives 0, which I still need to check against what the reader does in that case.

The fragment test has to change from expecting the string list to expecting Barcode.FORMAT_QR_CODE in the int extra. The reader test also needs a case where a wrong format is rejected. So the picture helper must draw formats other than QR. I'll swap QRCodeWriter for MultiFormatWriter and encode into a 480 by 120 matrix centred at (x, y), which leaves room for a wide linear code like Code 128. For QR the writer should keep the symbol square at the smaller side and pad it, so the existing QR pictures stay a 120 px code at the same centre. The default format stays QR, so the other callers don't change.

In the form-field reader test, I'll first show a Code 128 of "4901234567894", wait up to 1,000 ms and assert the activity is not finishing. Then I'll show the QR code of the same value and expect it to finish and return that value. Using the same value makes sure only the format differs between the two cases.